The map overlay's camera gesture listener still implements an unclear MapLibre interface, s_2, with a method g and a magic reason value of 1. That makes the code hard to read and to maintain. It should use MapLibre's public camera-move-started listener API, with a named reason constant, and keep its current behaviour.

Right now CameraGestureListener implements s_2 and overrides g(int reason). When reason equals 1, which a comment calls a user-started move, it clears owner.followMode, so the marker update stops moving the camera against the user's pan. It also cancels any pending icon load. The rest of the map package is moving to the public MapLibre API: OnMapReadyCallback, addOnCameraMoveStartedListener, getCameraPosition and OnCameraMoveListener. So this class should implement MapLibreMap.OnCameraMoveStartedListener, override onCameraMoveStarted, and compare against REASON_API_GESTURE instead of the bare 1. Using the interface constant lets me drop the comment that explains the number.

The body stays the same. Other reasons still change nothing. MapInitializer has to register the listener through addOnCameraMoveStartedListener. The example harness that fakes a gesture has to send onCameraMoveStarted(1) through cameraChangeDispatcher, instead of looping over the listener list. A test should check that a gesture clears followMode and that other reasons leave it unchanged. It also needs to confirm that REASON_API_GESTURE equals the value 1 the harness sends, which I still have to verify.